In CustoReembolso, the reimbursement type is a bare Short read from the TIPO_REEMBOLSO column. Nothing ties that number to the table of reimbursement types, so code and reports only see a meaningless code. The reimbursement type should be a real reference to the reimbursement-type entity, so its details can be reached and filtered on.

Right now CustoReembolso maps tipoReembolso as a Short on column TIPO_REEMBOLSO. The query finder filters on that raw value, and the dynamic report shows the number. Because there is a TipoReembolsoContSistemas entity, the field should be a proper relation to it. This matches what I'm doing in the sibling entities: TipoOcorrenciaPonto, ContratoLocacao and CronogramaOrdemServico all move from a scalar code to a lazy @ManyToOne with an ID_-prefixed join column. I'll follow the same convention, joining on ID_TIPO_REEMBOLSO. I could keep the Short and look up the entity by hand where needed, but that spreads the lookup around and doesn't match the rest of the model.

The getter and setter signatures change. Every caller that passed or compared a Short now breaks and needs a look. That includes services, DTOs, and any query that names tipoReembolso directly. The finder field becomes tipoReembolso.identificador so filtering still works by id. The database column also changes name, so the schema or migration probably needs checking. Lazy fetching means report code touching the relation needs an open session. A test should persist a CustoReembolso linked to a TipoReembolsoContSistemas, reload it, and confirm the relation resolves and that filtering by tipoReembolso.identificador works.